Building a list's display order goes wrong in two ways. Top-level tasks, stored with a NULL parent, come back with a parent id that is not the top-level marker. Tasks deleted locally are also missing from the task set, so the recorded events cannot be replayed against them. The order needs the list's non-hidden tasks, deleted ones included, with NULL parents read as top level.

Right now the cursor mapper reads the parent column with cursor.getLong(3), so a NULL parent becomes 0. TaskBean documents -1 as top level, and TaskTreeBuilder uses rootId = -1. The builder does fall back to root when a parent isn't among the tasks, so 0 mostly works by accident. It is still the wrong value to carry around, and any code comparing against -1 would misread it. I'll check for NULL and map it to -1 explicitly. I won't rely on the builder's fallback, because other callers probably compare parentId directly.

The builder also needs deleted tasks: it drops them and lets their children take their place. So I'm adding a query on task_list_id with is_hidden == 0 and no is_deleted filter, leaving the order to the caller. I still need to check which callers should switch to it. A test should confirm that a NULL parent reads as -1, that a real parent id round-trips, and that deleted tasks are returned while hidden ones are not.